Adapters across the app open the "com.valmerix.class8user_data" preferences with a bare 0 as the mode. Other layout calls pass -2 instead of WRAP_CONTENT. Readers have to know what these numbers mean. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In UnattemptedTestAdapter the constructor calls this.activity.getSharedPreferences("com.valmerix.class8user_data", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant produces the same call while making the intent readable. The file imports Activity but not Context, so I need to add the android.content.Context import. I am not touching this.activity, because it is an Activity and therefore already a Context.

This is a naming cleanup across many adapters, not a fix local to this file. SearchCourseAdapter, ItemAdapter, GroupMemberAdapter and the others have the same literal 0 and get the same substitution. The two LinearLayout.LayoutParams(-2, -2) calls become WRAP_CONTENT in the same spirit. I am also leaving the duplicate Firebase initialization and the repeated preference parsing as they are, to keep the scope narrow. Since nothing changes at runtime, a test would only need to confirm that the adapter still reads the stored user data from the same preferences file.